Several source lines run past the project's maximum line length, so the style check flags them. They should be wrapped to fit, with no change in behaviour, so the codebase stays consistent and the check passes cleanly again.

In InfoCardContent.invoke, the Texts.text call that draws item.name in white or 0.7-alpha white, depending on focus, is split across two lines. The first line still ends after "0, 0," and goes one character past the limit. The arguments are correct. Only the break point is wrong. So I move the final 0 onto the continuation line next to the 0x3FFFA mask. That brings the first line under the limit and keeps every argument in the same order.

Elsewhere, for example in TvHomeContent and HomeRouteContent, I pull a nested stringResource call into a local label before wrapping. Here the first argument is already just item.name, so a local would add nothing. A plain rewrap is enough. The same kind of wrapping is needed in the other overlong files, such as the TvNavigationRail signature and the HomeRouteContent calls. No behavioural test applies. What matters is that the style check passes and that the argument list, including the flag values and the mask, stays exactly as before.